The start-screen test of the MSG_FUHUO failure message only checks that the GameManager.backToMainMenuView flag gets set. It never checks that the player actually lands on the main menu. The test should start from a running MainGame screen and show that the failure message returns the player to the main menu.

Today the more-games test ends by clearing GameManager.backToMainMenuView, sending Config.MSG_FUHUO, asserting the flag is true, and clearing it again. That only proves a static was written. It says nothing about what the player sees, and the static can leak between tests. The message only means something during a battle, so I'm moving it into its own test. That test boots a Device, waits for MainMenuView, and posts a runnable to the GL thread through Gdx.app.postRunnable that sets the Game's screen to a new MainGame. After 30 frames it checks that screenName is "MainGame", sends MSG_FUHUO, and waits up to 5000 for MainMenuView.

Going through the real screen change is better than poking the flag. It follows the style of the new battle and tutorial tests. It also probably lets the flag itself stay an internal detail, though I still need to check what else reads backToMainMenuView. The screen must be switched on the GL thread, not on the test thread. The more-games test keeps its intent assertions unchanged.